When the image download task fetches a picture from a URL, the connection's input stream is handed straight to the bitmap decoder and never closed. Repeated downloads can leak connections and file handles. The stream should be released once the image is decoded.

Right now DownloadImageTask opens a URL, and in the same expression it passes uri.openConnection().getInputStream() to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The decoded bitmap is then compressed to JPEG at quality 40 into a ByteArrayOutputStream and written through a FileOutputStream to outputFile. Each download leaves a socket and stream open until the garbage collector reaches them, and a user who saves many images in a row can run into resource exhaustion.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the compress and write step. That means adding the java.io.InputStream import. A finally block or try-with-resources would be more robust. If decodeStream throws, the stream still leaks on that path. try-with-resources may also be unavailable at this project's language level, which I still need to check. Decoding can also return null on bad data, and then the later compress call fails; that is a separate problem. A test should check that the stream is closed after a successful download and that the saved file is still written.